The quiz sub-category screen, along with a few sibling screens and adapters, still wraps every view lookup in an explicit cast. Those casts are redundant, so the IDE and lint flag them. The lookups should read cleanly without changing behaviour.

In QuizSubCategoryActivity's setup code, every findViewById result is cast by hand: progressbar to RelativeLayout, tvTitle and tvNoData to TextView, ivBack to ImageView, rvSubCategoryList to RecyclerView. Each cast names exactly the type already declared on the left-hand side. findViewById is probably the generic version here, returning whatever type the assignment expects, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves the inferred type the same. A mismatch between layout and declared type still fails with the same ClassCastException at the same point.

I am applying the same cleanup to QuizCategoryDetailActivity and to the view holders in SubCategoryAdapter and QuizCategoryDetailAdapter, including the Dialog lookups in the start-quiz dialog, so the codebase stays consistent. Nothing about runtime behaviour changes. A compile plus a quick launch of each screen is enough to confirm that the views still bind.